When the playback screen's UI is torn down while the elapsed-time display is blinking, the time view can end up stuck hidden. When the screen comes back, the current time may not show. Teardown should always leave the time view visible and the blinking stopped.

The teardown method unregisters the playlist receiver and removes `progressUpdater` from `currentTimeView`. Then, under the comment about clearing things so the next `refreshPlaybackUi` reloads the title and looks up the seek bar again, it drops `trackTitleView` and `seekBar` and calls `hideRefreshAction()`. Only after that does it stop `blinkTimer` and set `currentTimeView` back to `View.VISIBLE`, guarded by a null check. If `currentTimeView` is probably also cleared in that block, the reset never runs. Even if it is not, stopping the blink that late leaves room for the timer to hide the view in a blink phase.

I'll stop `blinkTimer` first and then, inside the existing `currentTimeView != null` block, set the view visible before removing the callbacks. Both then happen while the view reference still points at the view. The stop must come before the visibility reset, or a last blink tick could hide the view again. A test should tear down the UI mid-blink with the view hidden, then check that the view is visible and that the timer no longer toggles it.